The wallet code calls its logging and unit-conversion helpers through names that say nothing, such as e_2.V, e_2.U, e_2.f, s_2.i and s_2.R. Reading the Ethereum send and gas-price code, the bridge preview, Erc20 and the WalletConnect router means guessing which call logs an error, which checks debug mode, and which way a wei conversion goes. These helpers should have descriptive names at every call site, with no change in behaviour. Conversions and logging must give exactly the same results, so that gas prices, allowances and balances stay the same.

In this file, both `Web3j.send` overloads send the transaction. If `transaction.hasError()` is true they pass the error and its message to `e_2.V`, and they return `transactionHash` either way. `getGasPrice` turns the node's gas price into a decimal with `s_2.i(9, …)`. When `optimistic` is set it multiplies the value by 1.1. A value greater than one is cut to a whole number and one is added. Any other value is cut to two decimals and 0.01 is added. The result goes back through `s_2.R(9, value)`. None of these names tell the reader whether a call is a log or a conversion, or which direction a conversion runs. That is the whole problem.

I want to rename the helpers where they are defined, to `LogHelper` and `AppUtils`, and then update every caller. Adding typealiases or thin wrappers would leave two names for one thing. The mapping is `e_2.V` and `e_2.W` to `LogHelper.error`, `e_2.U` to `log`, `e_2.f` to `DEBUG`, `s_2.i` to `fromWeiBigInteger`, and `s_2.R` to `toWeiBigDecimal`. V and W become overloads of `error`, so I have to check their parameter lists stay distinct: one takes the node's error object and a message, the other a tag, a message and a throwable. I keep the packages as they are so the change touches only names and imports. Other callers still need updating, including Erc20's allowance, swap gas and balance conversions and the code comment that names `s_2.i`.

Tests should show that nothing changed. `getGasPrice` should give the same wei value on both sides of the one-gwei boundary, with and without `optimistic`. A unit of 1 and a sub-unit value are good cases. `send` should still return the hash when the node reports an error. Conversions with token decimals should round-trip exactly as they did before.